The hand-written view binding classes resolve views through an in-project helper that lives in more than one package: some import binding.ViewFinder, others bindings.ViewFinder. The activity and fragment code already uses ButterKnife's Unbinder, so the lookups should go through the same library. The goal is one consistent lookup layer across all the _ViewBinding classes, including DeleteMusicListActivity_ViewBinding. Each class should keep binding exactly the same fields and keep the same "field '...'" descriptions in its error messages, so that behaviour and diagnostics stay unchanged.

DeleteMusicListActivity_ViewBinding implements butterknife.Unbinder, but it fills every field through ViewFinder from a package named binding. It binds ten fields: recyclerView, emptyBg, llSearchEmpty, bottomLayout, btnSelectAll, btnDelete, searchEdit, ivClear, tvSearch and backBtn. Four of them use findRequiredView with no cast. The other six use findRequiredViewAsType with an explicit class and a cast. The class comment says fields only, so no click listeners are attached here. That makes this file a straight swap of the lookup helper, with no listener type to replace.

The trouble is that the helper is split. This file and AddMusicListActivity_ViewBinding import binding.ViewFinder, while PublicRedPackageDialog_ViewBinding and MeFragment_ViewBinding import bindings.ViewFinder. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the argument order these calls already use: source, id, description, and class where needed. So I can repoint the import and change the receiver on each call. Every argument and every cast stays as it is. I could instead merge the two ViewFinder packages into one, but that keeps a private copy of code the project already gets from the ButterKnife dependency. Moving all the bindings onto Utils in the same sweep is the cleaner result.

There is one catch elsewhere. In the red-package dialog, the bindings.ViewFinder version of findRequiredView takes a class argument, so those calls need to become findRequiredViewAsType rather than simply swap the receiver. This file has no such case, because each two-argument lookup is already findRequiredView and each typed lookup is already findRequiredViewAsType. In AddMusicListActivity_ViewBinding, ClickAction turns into DebouncingOnClickListener, and the doClick overrides carry over. Once every caller has moved, the ViewFinder and ClickAction classes probably have no users left. Whether to delete them still needs a check of the remaining _ViewBinding files I am not editing here.

For testing, the main thing to pin down is that binding still fills all ten fields in this activity when the layout is inflated. A failed lookup should still report the same "field 'name'" description text, since those strings are unchanged. It is also worth checking that a view of the wrong type still fails with a clear message naming the field. Finally, I should check that the fields are cleared on unbind as before. The unbind method is outside this edit, so that part should carry over unchanged.